Calling removeItems on the watchlist repository with an empty list of ids returns a future that never completes, so any caller waiting on it hangs. An empty list should instead complete right away with a zero count and no error.

Right now removeItems creates a ConcreteMutableObservableFuture and a shared Ref.IntRef counter that starts at zero. It then loops over the ids, calling removeItem for each one, and the callbacks count the finished removals. The existing comment already admits the flaw: with an empty list the loop never runs, so no callback fires and nothing is ever published to the future. Subscribers wait forever. This probably happens whenever a UI "remove selected" action runs with nothing selected.

I'll return early when ids is empty, giving an already-completed ObservableFuture.Companion.of holding a Pair with a null String and a count of 0. That keeps the Pair<String, Integer> shape, and null in the first slot probably means "no error", which needs a quick check against how callers read it. I prefer this to adding a special case inside the counter logic, because the counting only makes sense when at least one callback can fire. The comment also needs updating so it no longer describes the hang. A test should call removeItems with an empty list and assert that the future completes right away with (null, 0), and that a non-empty list still behaves as before.